Callers ask UIModeUtil about dark mode through two differently named checks, shouldUseDarkMode and isDarkModeEnabled. Readers can't tell whether the two differ, and the split makes theme handling hard to keep consistent. Every caller, this estimate screen included, should use one agreed dark-mode query.

EstimateFragment posts UIModeUtil.shouldUseDarkMode() into viewModel.isDark in two places. The first is onPreCreate, where the view model is taken from the activity scope. The second runs later, guarded by a null check on viewModel, so the bound layout follows a theme change. Other code, such as MapUIController and SelectPointViewModel, calls isDarkModeEnabled for the same question. Having two names for one concept is the problem. I am settling on UIModeUtil.isDarkMode as the single query and switching both calls here to it.

I'm doing a straight rename at each call site rather than keeping one old name as a forwarding alias. An alias would leave the ambiguity in place. I still need to check that the chosen method returns the same value both old ones did, so the posted isDark value does not change. The work is mechanical, but it touches many files, including adapters, dialogs and fragments. A test should pin that isDark reflects the current night mode after onPreCreate and again after a theme change.